Logging in, switching accounts and changing a password currently send the password as a query parameter in the request URL. URLs tend to end up in server logs, proxies and histories, so the password can leak there. Requests that carry a password should send it in the request body rather than the URL, and the server's existing replies should still be handled the same way.

Right now LoginTask.doInBackground builds an HttpGet from p[0], and the caller has already appended "&pass=" plus the URL-encoded password to that query string. LoginTask is also given the password through its constructor, as `pass`, so the task can attach it itself. I'll switch the request to HttpPost on the same URL. The body will be a UrlEncodedFormEntity holding a single BasicNameValuePair for "pass", encoded as UTF-8. A one-element Collections.singletonList is enough. The status check and the response decoding after execute stay exactly as they are. I'm not moving email into the body. Only the secret needs to leave the URL, and keeping email where it is changes the request shape as little as possible. The server probably has to accept "pass" from the POST body. I still need to confirm that it does.

The same pattern applies to ChangeAcc and ChangePassTask. ChangePassTask gets the password as params[1], so its doc comment should be updated to say so. LoginActivity has to stop appending &pass= in both the encoded branch and the UnsupportedEncodingException fallback. Other callers that still build pass= into the URL need checking too. The tests should assert that the stub server saw POST for userLogin, on both login and account switch, and for getEditPassByPhone.